The car-sales list adapter no longer builds against the rest of the app. It still imports its favourites store and life-item bean from stray top-level packages, calls the old logging utility, and asks the store about a row with a method that has since been renamed. These should all point at the project's own repository, beans and logging classes. Until they do, the car list cannot compile. Read rows must still turn grey exactly as before, and the sibling list adapters need the same alignment so the app builds as a whole.

Right now CarListAdapter imports FavoriteStore from searchApi and LifeItem from feed. Both are top-level packages whose purpose is unclear, and they sit outside the au.com.valtevio.today tree. The adapter also logs through LogUtils, in the constructor (the list size) and in the getView catch block. The read check calls FavoriteStore.getInstance(context).hasRecord with the parsed item id and the value 1. When that returns true, the title, date and price go grey. The code the app now relies on keeps FavoriteStore under the repository package and LifeItem under beans, logs through DebugLog, and exposes the lookup as isFavorite. So this file has to move to those names.

I'm keeping this to a straight retarget and leaving the logic alone. The logWarning calls take the same tag, label and value, so only the class name changes. The favourites lookup keeps the same two arguments, Long.parseLong(get_id()) and 1, so the greying condition stays the same. I don't want to wrap the old calls behind a shim or leave the stray imports alongside the new ones. That would keep two store classes alive, and the adapters could drift apart on which one they read.

The same migration is probably needed across the other adapters and fragments. HouseRentAdapter and TuCaoAdapter switch to the repository FavoriteStore and DebugLog, and their label lookups move from CityUtils to LifeTidUtils. I still need to check any remaining callers of hasRecord or LogUtils. A test should pin two things: the car list compiles and binds, and a row whose id isFavorite reports for value 1 renders its title, date and price grey while other rows do not.